The mediation coordinator carries more machinery than it needs. Adapters are stored and looked up under a lowercased copy of their network name, so callers and tests use names like "applifier" that no adapter actually reports. The coordinator also reads its shipped JSON configuration with its own byte-copy loop, while other code reads response streams in its own different way. I want adapters found by the exact name they report, and one shared way to read a stream's UTF-8 text. That keeps names consistent across the SDK and removes duplicated, slightly divergent I/O code.

Right now `MediationCoordinator` stores each started adapter under `key(adapter.getNetworkName())`, which lowercases the name with `Locale.ENGLISH`. The lookups in `getVideoProvider`, `getInterstitialProvider` and `isAdapterIntegrated` lowercase again. `isAdapterIntegrated` repeats the null-name check and the map lookup instead of calling the two provider getters that already do exactly that. The result is that "AdColony", "adcolony" and "ADCOLONY" all resolve, and the tests depend on that by mixing "applifier" with "Applifier".

I'll drop `key` and store and look up adapters by `getNetworkName()` as is. `isAdapterIntegrated` then becomes a switch that returns whether `getVideoProvider(name)` or `getInterstitialProvider(name)` is non-null. A null name still yields false, because both getters guard against null. An unknown format still falls to `default` and returns false. I prefer exact matching to keeping the case folding: the names come from the adapters themselves, so one spelling per network is simpler. The cost is that any caller passing a differently cased name now gets "not integrated". I still need to check every caller of `isAdapterIntegrated`, `playVideo`, `showInterstitial` and similar methods to make sure each passes the adapter's own spelling.

For `readConfigs`, the inline loop reads into a `ByteArrayOutputStream` and stops when `read` returns a value that is not `> 0`. That condition would also end early on a zero-length read, not only at end of stream. `VcsRequester` reads with a `Scanner` and `\\A` delimiter, which throws on an empty stream and never closes it. I'll add a small static helper to `StringUtils` that returns a stream's full UTF-8 text, loops until `read` returns -1, closes the stream itself, and returns "" for a null stream. The coordinator then calls it on `openRawResource(id)` inside a plain `try`. Since the helper closes the stream, the try-with-resources here is no longer needed, and the `InputStream`, `ByteArrayOutputStream` and `Locale` imports go away. `IOException` stays because the helper declares it. An empty or malformed resource still ends in `JSONException` from `new JSONObject`, which this method probably already handles. That catch needs a look.

The tests need to follow the naming change. Lookups should use "AdColony" and "Applifier" exactly as the adapters report them. The AdColony config that lacks zone ids is better checked directly by asserting that `new AdColonyAdapter().start(...)` returns false, rather than through the coordinator.

The tests should pin down four things. Both named networks report rewarded video and interstitial support after startup. "Fyber" and "Other" do not. A config without zones does not start the adapter. Playing video by the exact name produces the Started, Rewarded, Closed event sequence.